The SQL test driver falls over when a query returns a NULL TIMESTAMP column: it throws and skips the rest of the statement, when it should print "null" like any other null value. Also, the statement text echoed and executed carries stray leading or trailing whitespace.

When the driver prints result rows, it reads TIMESTAMP columns with rs.getTimestamp and calls toString on the result so it can pad a 21-character value like "2000-01-01 10:00:00.0" out to three fractional digits. If the column is SQL NULL, getTimestamp returns null, and the toString call throws. The comment even says a null timestamp skips the statement. Every other column type goes through rs.getString, which just yields null and prints as "null". I'll guard on tsObj being null and set localString to null, so the existing print gives the same output as other types. I'll keep the padding logic as it is for non-null values and update the comment.

Separately, SQLStmt is built by appending each line plus a space. The final piece is concatenated directly, so surrounding whitespace can survive. I'll trim the assembled statement before printing and executing it. A test should select a NULL timestamp next to a non-null one and expect "null" and the padded ".000" value.